On screens built on BaseActivity, an activity's own onTouchEvent never runs: the navigation DrawerLayout consumes every touch, even ones no view on the screen handles. Screens such as the update dialog, which probably react to taps on empty areas, get no such taps. Those unhandled touches should reach the activity.

BaseActivity hosts the title bar and the content frame inside a DrawerLayout. When a touch lands where no child view claims it, the DrawerLayout takes it for its own gestures. So Activity.onTouchEvent, which only sees touches the window leaves unconsumed, is never called. Disabling the drawer, as UpdataDialogActivity is about to do with setDrawerEnabled(false), does not help, because the layout still consumes the touch.

I could override dispatchTouchEvent in BaseActivity, but then the activity would see every touch before its views do. That is the wrong order. Instead I'll set an OnTouchListener on the parent of mTitlebar, which also holds the content, and forward to onTouchEvent. Android calls that listener only when no child of this view took the touch, and before the view's own handling. If onTouchEvent returns false, the touch keeps going as before, so the drawer should still work on screens that don't override it.

One catch is that the event arrives in that parent's local coordinates, not raw window coordinates. Any subclass that hit-tests in onTouchEvent must account for this, so I'll note it in a comment.

A test should dispatch a tap at a point no view takes, for example outside the update dialog's content, and check that the activity reacts. It should also confirm that taps on the dialog's buttons still reach the buttons.